The forgot-password screen still uses the project's older helper names: the old request callback and its request type, the old base-URL constant, the old toast call, the old title-bar call, and a permission helper behind the title-right button. Other screens are moving to the shared names, so this screen no longer matches them and will likely stop compiling as those names go away. Bring it in line with the rest of the app. The title-right button should open the customer-service helper like the other screens do. Sending the SMS code, validating input and the countdown must behave as they do today.

Today the title-right button sets `shareEnabled` and calls `PermissionUtils.getInstance().request(this)`. `onDestroy` releases `PermissionUtils` only when that flag is set. The send-code path calls `ApiRequests.postSignedForm` with `ApiConfig.baseUrl + "/users/password_sms"` and an `ApiCallback`, whose `onError` takes an `HttpRequest2` and only defers to super. On success it shows `ToastUtil.showSuccess("验证码发送成功")` and starts `countDownTimer`. Otherwise it shows the server's `message` through `ToastUtil.showMessage`. Empty phone or code input is reported the same way. The immersion bar is set up with `titleBarId(R.id.toolbar)`.

The cause is not a logic fault in this screen. The project is settling on one set of names. `StringCallback` becomes the callback, and its `onError` takes an OkHttp `Call`. The base URL becomes `ApiConfig.BASE_URL`, toasts go through `ToastUtil.show`, and the title bar uses `titleBar(...)`. The title-right action goes through `AppUtils`. Other activities such as `FinanceDetailActivity`, `IcdpDetailActivity` and `CreateQueryActivity` are being moved the same way. If this screen keeps the old names it probably breaks once they are retired, and it already reads differently from its neighbours.

I will rename each call in place rather than keep thin adapters that map old names to new ones. Adapters would keep two vocabularies alive and hide which helper a screen really depends on. Since the other screens call the shared helpers directly, doing the same here keeps things uniform. The title-right switch from a permission request to `AppUtils.getInstance().start(this)` is a real behaviour change. `CreateQueryActivity` now describes that button as opening the customer-service helper, so I match it and update the field comment on `shareEnabled` to say it guards releasing that helper. The field name stays, to keep this change small.

The edge cases to preserve are these. Inputs are still trimmed, so input of only spaces counts as empty and triggers the same Chinese prompts. The countdown still starts only after the server confirms the send, so a failed send leaves the button usable. A JSON parse failure is still only printed. The release in `onDestroy` must stay behind `shareEnabled`, so `AppUtils` is not released on screens that never started it. I still need to confirm a few things: that `StringCallback.onError` really has the `(Call, Exception, int)` signature, that `ToastUtil` offers both `show` and `showSuccess`, and that `AppUtils` exposes `start` and `release`. Any other screens still on the old names need the same treatment before those names can go.

A test should check that the request goes to `BASE_URL` plus `/users/password_sms`. A success response should show the success toast and start the timer. A failure response should toast the server message and leave the timer idle. Empty phone or code should toast the right prompt and send nothing. Tapping title-right should start the customer-service helper, and destroying the activity should release it only after that tap. It should also check that the screen compiles against the shared helpers.